Three things go wrong in the records screens. Opening equipment whose stored option value is not one of the property's configured options silently overwrites it with the first option and records a change. A property that is both read-only and in conflict can still be edited. Cloning equipment with its checklist brings back audio comments the inspector had deleted. Separately, the material search ignores the typed text. Stored values should stay exactly as stored until the user picks something, read-only should always mean read-only, deleted comments should stay deleted, and search should narrow the results.

The option spinner in DynamicPropertyItem sets its selection from optionsList.indexOf(property.getValue()), and its OnItemSelectedListener calls savePropertyValue on every callback, including the first one that Android fires when the spinner is laid out. The comment beside it says that first save is skipped because the value does not change. That is true only when the stored value is in the list. When it is not, indexOf returns -1, the spinner shows the first option, and the callback saves that option over the stored one. A stored "Cat 3" against options "Cat 1" and "Cat 2" becomes "Cat 1", and a tracked change lands on the report without the user touching anything.

I could compare the selected option with the stored value before saving. That does not help in the failing case, though, because the two always differ there. The real issue is that the first callback only displays a value and is not a choice by the user. So I will give the anonymous listener a private boolean, shown, that skips the save on the first call and sets itself afterwards. Every later selection saves as before. Moving the listener assignment earlier or later cannot avoid the first call either, since the framework fires it once the layout pass runs.

The same callback has a second flaw. It disables the spinner only in the else branch after the conflict check, so a read-only property that is also in conflict stays enabled. The conflict colouring and the read-only disabling are separate concerns. I will keep the red or grey text choice as it is and move setEnabled(false) into its own readOnlyMode check. The edit-text path has the same else-if pattern, so it gets the same split. Disabling still happens only from inside the callback, so a test has to let a frame pass before it inspects the spinners.

For cloning, copyAudioComments goes through getByOwnerId, and getByOwnerId only filters on ownerId, so comments the list has marked deleted are copied with their files. I could filter inside copyAudioComments alone. However, a deleted comment probably should not surface from getByOwnerId anywhere, so I will add a deleted = false condition to the query and update both doc comments. I still need to check the other callers of getByOwnerId, in case any of them relies on seeing deleted rows.

MaterialManager.getSearchQuery takes a search string but never uses it in the where clause. I will reuse the property manager's getPropertyValueLikeQueryBuilder with a single-element collection, select ownerId from it, and constrain the material id to that subquery. The clause only applies when TextUtils.isEmpty(search) is false, so null and empty strings keep the old behaviour. The metaName and BOM-owner filters stay as they are.

The tests need to pin down each case. In the first, Severity gets options that exclude its stored "Cat 3", and a material is attached with two conflicting properties: Unit, a spinner with a stored "roll" outside its options, and Part Number as free text. After opening the equipment and idling the looper, Severity is enabled while Unit and Part Number are disabled. Both stored values are unchanged, and the report has no property changes. In the second, I create two audio comments on a checklist answer, delete one the way the comment list does, and clone with checklist and photos chosen. The clone should own exactly one comment whose file holds "kept". In the third, the existing manufacturer-filter test also checks that searching "assembly 12" returns only the hose assembly.